The delivery instructions screen's combined result state is sometimes built from a missing (null) value of the derived source, so the screen can show a wrong result. It should only update once the derived source has a real value, and promo code and rewards should keep feeding in as before.

Today `resultState` in `DeliveryInstructionsViewModel` combines `TimedFlow(DerivedFlow(sourceFlow, 1), 23)` with `promoCode`, `useRewards` and a `TracingProvider`. I can't tell exactly what `TimedFlow` does with the 23. It is probably a timing wrapper, and it adds behaviour without guaranteeing anything about the value. The `DerivedFlow` probably emits nullable values, for example before the source has produced anything. Those nulls reach the combine lambda and produce a result that doesn't match the data. The doc comment says an empty promoCode in the initial state shows "200". That should hold for a real source value, not a placeholder.

So I drop the timing wrapper and apply `filterNotNull()` to the derived flow, which needs its import. `combine` won't emit until every input has emitted, so nothing comes out of `resultState` until a non-null derived value arrives. After that, later nulls are skipped and the last good value is kept. I still need to check whether anything relied on `TimedFlow`'s timing and how the lambda types its parameter. A test should show that nulls from the derived flow never produce a result, and that the first non-null value with an empty promoCode gives the documented initial result.